The delivery job tests cover substitute recipients, photos, signatures and a mixed delivered/failed proof. They do not cover a driver who leaves the parcels somewhere and picks "Other" as the placed-at location. Nothing checks that the place the driver types reaches the backend in the proof. That path also asks for the code the recipient gets by SMS, and the test fixture's parcels carry no such code. We want a test that runs this path from the failure reasons through the summary and the verification-code step to the upload. It should confirm the typed place arrives as the proof's hidden location.

The job test class builds its world through the `DriverHost` rule. The rule's fixture takes the first waypoint of the first route and adds a second job, 7011, as a deep copy of the first job with one parcel. The existing tests log in, download routes, drive the screens and read back what the fake backend received. One of them checks that a proof sent for 7001 as SUCCESS and 7011 as FAIL carries the recipient's name. No test goes through the placed-at-location screen. So nothing asserts that choosing "Other" and typing a place ends up in the uploaded proof.

That screen needs a verification code. The recipient gets it by SMS, and the parcels must carry a matching `confirmation_code`. The fixture has none, so I first stamp "246" on every parcel of the first job. I do it before the deep copy, so 7011's parcel probably inherits the same code. That holds unless the rest of the builder overwrites it, which I still need to check. Then typing "246" on the placed screen should pass however the code is checked across the jobs.

I don't start from `VerifiedDeliveryActivity`. I start the flow where it hands off: `FailureReasonActivity`, with the extras it would send once 7001 is verified and 7011 is left. Those are route 501, waypoint 9001, `isPartial` true, a delivery-settings map of 7001 true and 7011 false, and jobs holding only 7011. The reasons come in asynchronously into a `ListView`. I wait for the adapter to have items, idle the looper so the rows are laid out, then tap the second row's selection view. That should start `SummaryActivity`, which I build from the intent `host.nextStarted` reports. Driving the real verification screen would mean repeating the partial-delivery setup the other tests already cover. Starting at the hand-off keeps this test on the part that is new.

On the summary, the photo slot opens a camera for result. I answer with a small JPEG written under the app's files directory, passed as `keyPhotoUrls`. Then I set the recipient spinner to position 2 and the location spinner to position 4. I take position 4 to be "Other", which should reveal the free-text location field; that index needs checking against the location list. I type "Side gate" into it. Each spinner change gets a short looper idle, since the listeners post their updates. Then I tap continue.

`PlacedAtLocationActivity` asks for camera and fine location. I grant both before building it, so no permission prompt blocks the step. It shows a progress dialog while it loads the waypoint, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before typing the code and tapping complete. The proof joins a queue rather than uploading right away. Following the other tests, I build `SyncPodListActivity` to send it. I wait up to 15 seconds for the backend to hold a pod under route 501, waypoint 9001, because the upload runs off the main thread.

The test pins down two things. Exactly one pod reaches the backend, and its `hidden_location` is the typed "Side gate", not a spinner label. If the typed text is dropped, or the "Other" entry's own label is sent instead, the assertion fails. The new imports are `ListView`, `ShadowDialog` and `SummaryActivity`. No production code should need to change unless the test shows the place being lost.